In the class that creates group activities, the date pattern constant is named `TIME`. That name reads as if it holds a time value, not the "yyyy-MM-dd HH:mm" format string used to fill in the default start and end fields, to parse them on submit, and to show the expected format in the error toast. A maintainer wants the constant renamed so it says it is a format pattern. Behaviour, the pattern itself and the user-facing message text must stay exactly the same.

Right now the private static final `TIME` holds "yyyy-MM-dd HH:mm". It is used in three places. In creation mode (`bCreate`) it formats now and now plus seven days into `et_startTime` and `et_endTime`. On submit it builds the `SimpleDateFormat` that parses both fields into epoch millis. In the `ParseException` branch it is joined into the toast that asks the user to enter the start and end times. The name `TIME` sits next to variables such as `start`, `end` and `now`, which really are times. That makes call sites like `new SimpleDateFormat(TIME)` read oddly and could invite misuse.

I'm renaming it to `TIME_FORMAT` rather than something longer like `DATE_TIME_PATTERN`. It is short, follows the existing upper-snake style, and says plainly that it is a format. I'll keep it a String constant and not turn it into a shared `SimpleDateFormat` field. Today each use creates its own formatter, and a static `SimpleDateFormat` would bring thread-safety issues for no real gain. The pattern string stays unchanged, so the toast still shows the same text.

The constant is private, so only this file has to change. All four references need updating together, and the compiler will catch any I miss. A subclass or a resource elsewhere can't depend on it. A test should check that the default start and end fields still match the pattern, that valid input still parses into `startTime`/`endTime`, and that malformed input still shows the toast containing "yyyy-MM-dd HH:mm".